Several test helper classes each carry their own copy of the same code. One copy posts a request through RxHtpp, parses the reply with Gson, and waits on the main looper until the reply arrives. Another copy reads the text of the latest toast from utilcode's custom toast view. The home-area helper has both. The post copies differ only in the generic type they parse into. When the way the app calls its backend changes, every copy has to be fixed by hand. I want a single shared way for tests to post a call and read a toast, so these area helpers stop duplicating it.

Right now the home-area helper, Home, has its own post method. It builds an AtomicReference and calls RxHtpp.INSTANCE.rxPost with an HtppCallBack whose onTransition parses the JSON as BaseBean<Object> through GsonUtils and a TypeToken. It then spins Backend.await until the reply is set. Home also has a toast() helper that takes ShadowToast.getLatestToast(). If the toast has a view, it reads android.R.id.message from that view, because utilcode puts the text there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ForumApi, Ui, Session and D1 each repeat the same post body, some typed as Map<String, Object> and D1 also as a list.

Backend already owns await, so it is the natural home for both pieces. I'll give it a generic post that always parses as BaseBean<Object>. Gson then reads objects as maps and arrays as lists. The bean gets cast to whatever BaseBean<T> the caller declares, and it takes Map<String, ?> so Session's looser parameter type still fits. The cast is unchecked. That is acceptable here because the earlier typed TypeTokens for Map and List landed on the same runtime shapes anyway, at least for the data Gson produces from JSON objects and arrays. I'd rather not keep one overload per TypeToken, because that just moves the duplication. toast() moves to Backend unchanged. Home's post becomes a one-line delegate. I drop Home's toast entirely, along with the imports it no longer needs: TextView, Toast, ShadowToast, RxHtpp, HtppCallBack, GsonUtils, TypeToken and AtomicReference.

Because Home.toast goes away, any home-area test that called it must switch to Backend.toast. That still needs a sweep across the area's tests. D1's postList probably becomes a delegate too, but a list of strings that really holds numbers would come back as Gson doubles, so its callers deserve a look. The existing area tests that post and read toasts are the check. They should pass exactly as before, with replies and toast text unchanged.